The RAS solver test suites read unit yard visits and train visits from the shared scheduler test data and cast every lookup by hand, for example to TrainVisitDetails or UnitYardVisit. The casts clutter each call site and force suites to import entity classes they otherwise don't need. They also turn a wrong entry into a ClassCastException deep inside a test instead of a compile error. I want these lookups to come back already typed, so suites can call methods such as getPrimaryKey() or getUyvUfv() on them directly. Test behaviour must stay the same.

Today the base test case and its subclass suites fetch entries from `_data.getUnitYardVisits()` and `_data.getTrainVisits()` by string id. Each result is cast before use: to `UnitYardVisit` in `getUfvForUnitId`, and to `TrainVisitDetails` in `initRasData`, `runSolverForTrainId`, `runSolverFor20sAndTrainId`, `createUnitOnRailcar` and `updateMaxTrainWeight`. The same idiom repeats in the train-weight, hazards, work-pattern and WGTTHQ suites. Needing the casts at all means the maps probably come back untyped or as Object values, so the element type is only known by convention.

The fix belongs at the source. The test data holder should declare these maps with their real element types, keyed by id and holding `UnitYardVisit` and `TrainVisitDetails` values respectively. Then every call site can drop the cast and the extra parentheses.

I considered a per-id typed getter, in the style of the existing `_data.getRailcarVisit(id)`. That would mean adding new accessors and rewriting every call shape. Typing the existing maps is smaller, keeps the `get(id)` idiom the suites already use, and moves type checking to where the maps are filled. Any code that puts something else into those maps will then fail to compile, and I'd rather find that now. Where the maps are populated still needs a look to confirm only the expected types go in.

Runtime behaviour for missing ids does not change. Casting null already gave null, so `get(...).getPrimaryKey()` fails with a NullPointerException before and after. The existing guards stay as they are: `assert tv != null` in `createUnitOnRailcar`, and `assertNotNull(tvd)` in `updateMaxTrainWeight` and `assertNotNull(ufv)` in `getUfvForUnitId`. `getUfvForUnitId` still dereferences `uyv` without checking it first, and I leave that alone. The lambda inside `invokeRunnable` captures the now-typed local exactly as it captured the cast one, and the lambda inside `invokeCallable` declares its typed local itself.

This base class still declares `TrainVisitDetails` locals, so its import stays. In the subclass suites, the casts were the only remaining use of `TrainVisitDetails`. There I drop the now-unused import, and keep `UnitYardVisit` wherever it still types a local. `RasWgtthqSaTestSuite` goes through `RasBaseWgtthqTestCase`, and its `getCvdCv()` and `getPrimaryKey()` calls get the same treatment. Other suites that use these maps probably carry the same casts and need the same sweep.

The main check is that everything compiles once the accessors are typed, with no unchecked warnings left at these sites. After that, the existing RAS suites should pass unchanged: solver runs keyed by train primary key, units created on railcars, and max-weight updates. Behaviour is meant to stay the same, so no new assertions are needed.